The home tab blocks are built once per process and keep hold of the first activity that made them. Tests have to clear private static fields by reflection before every fresh MainActivity, or they see stale views. Each new MainActivity should build its own home blocks without that help.

Right now the `main()` helper in OffersTest nulls the static `viewOne` field on both MainTabViewOne and MainTabViewTwo through ReflectionHelpers before building MainActivity. MatchTestBase.matchList does the same for MainTabViewTwo. Its comment says why: the home block is made once per process and keeps its activity. That is the real fault. A view cached in a static field holds on to a dead activity, and every test that builds a new MainActivity has to know the private field name to reset it. I would rather have the tab views belong to the activity that creates them than keep adding these resets.

Once the tab views no longer keep a process-wide instance, the resets are not just useless. If the field is gone, `setStaticField` would probably throw. So the calls come out of both helpers, along with the now-unused imports of ReflectionHelpers and the two tab view classes. Any other test that still resets `viewOne` still needs a look. A test should pin down that building MainActivity twice in one process gives each activity its own populated `home_container`, with no reflection involved.